ShareTest checks whether the "yiniuProtocol" log tag has recorded a "/User/userShare" request by writing its own stream over Robolectric's captured logs. DataInitTest already has a helper that does the same check. The two copies can drift apart. The tests should share one way of asking "was this logged?"

In ShareTest, the "points answer" wait uses a lambda that calls ShadowLog.getLogsForTag("yiniuProtocol") and streams the result, matching any entry whose message contains "/User/userShare". DataInitTest has a private static logged(tag, part) that loops over the same items and returns true on the first message containing the fragment. The two checks mean the same thing, so I will relax DataInitTest.logged from private to package-private and call it from ShareTest's waitFor. That should work because both tests are probably in the same package, which I still need to confirm. Once the lambda no longer touches ShadowLog, the ShadowLog import in ShareTest is unused and goes.

I could move the helper into TestSupport, which already holds idle and waitFor. For now I am keeping the change minimal and putting no new code there. Behaviour should not change. The wait still polls until some "yiniuProtocol" message contains the path. The test still asserts exactly two more toasts than before.